The certificate details screen calls the authenticated API's certificate methods by old, ad-hoc names, and these no longer match the names used for the same operations elsewhere in the app. Align this model with the shared API naming so every screen uses one consistent vocabulary for certificate transactions.

CertificateDetailsModel makes two calls on ltAuthenticatedAPI. fetchCertFromOtp calls getCertificateFromOtp(otp, transactionId), and the loading path calls fetchCertificateList() after clearing the certificate with updateCertificate(null). Neighbouring view models are being moved to a shared naming on AuthenticatedApi. The certificate view model already moves to getCertificateTransaction and postCertificateTransaction, and the backup and deactivation flows get names like createBackup, deleteBackup, getDeactivationTransaction and deactivateDevice. If this model keeps the old names, it probably stops compiling once the API surface is renamed.

I am only swapping the two call sites. getCertificateFromOtp becomes postCertificateTransaction with the same otp and transactionId arguments, and fetchCertificateList becomes getCertificateTransaction. The ApiResult handling stays as it is: fields are filled before Done is posted, and the transaction is kept for verifyAndFetch. I should check that the renamed methods return the same ApiResult shape this model expects. A test should pin down that a successful OTP result updates the certificate before Done is observed.